The notification-listener checker test still builds its lifecycle state holder from an unclear type, `k0.d3_2`. The checker and its callers are moving to the standard Compose runtime state types. The test should construct its state in the same readable way, so it keeps compiling and stays consistent with the rest of the code.

The `check` helper in `NotificationListenerCheckerTest` builds a `NotificationListenerChecker` from four things: a `Ref.BooleanRef`, a `LyricsScreenViewModel` on the Robolectric app, a state object wrapping the `Lifecycle.State`, and a null continuation. It then invokes the checker inside `runBlocking`. The checker's `listenerState` field and constructor parameter are becoming `androidx.compose.runtime.State` instead of the unclear `m3_2`. The state the test passes therefore has to be a standard Compose state holder rather than `k0.d3_2`.

I'll use `SnapshotMutableStateImpl(lifecycle)` and add its import. `SpotifyPlaybackCheckTest` and `MainScreen` are switching to the same class, which keeps the code uniform. I'm not switching to a factory like `mutableStateOf`, because matching the surrounding code matters more here.

Nothing else in the test changes. The lifecycle value still reaches the checker unchanged. The existing tests should keep pinning down how the enabled ref is updated for each lifecycle state they pass in.